In the shopping cart, tapping the checkout/calculate button when no current store is set shows a toast saying the store info is empty. The loading dialog, however, stays on screen indefinitely. Separately, the stock check can crash when a returned item has no stock status. Checkout should fail cleanly in both cases, without a stuck dialog or a crash.

When btn_calculate_cartfragment is clicked, the code shows loadingDialog before the stock request. The existing comment says the dialog is dismissed in onResult and onErrorCode of that request. But the method that builds the request returns early when storeId is empty, right after the "当前门店信息为空" toast. No request goes out, so neither callback runs and the dialog is never dismissed. I'll dismiss it on that early-return path, guarded by a null and isShowing check like the show call uses. I'll also update the comment at the click site so the next reader knows about the third exit.

In the loop over the stock results, getStockStatus() is assigned straight to a primitive boolean. It probably returns a Boolean, so a missing value unboxes to a NullPointerException. I'll treat null as not in stock, which sets hasSellOut. Showing an item as sold out is better than letting it through unverified. Tests should cover two things: an empty storeId leaves no dialog showing, and a DTO with a null stock status marks the cart as having a sold-out item instead of throwing.